The turnover RPC service falls out of step with the reworked Turnover entry point and protocol sender. It still reaches the pay report and the RPC service as plain properties on Turnover. Its generic send helpers also accept a nullable message type, while the sender they hand requests to now takes only non-null messages. The service needs to line up with both again. The gift list statistics for prop detail by propId and prop list by appId must keep being sent with the same fields on both success and failure.

Today the prop detail and prop list handlers in TurnoverRpcService each report once per response: in the failure callback with "Fail" and a count of 0, or after the caller's success callback with "Success" and resp.count(). Each report takes the uid from Turnover.rpcService?.getUid(), using 0L when there is no service. Both reports reach the pay report through Turnover.payReport. The rest of the reworked code calls into Turnover through functions such as getService(), getAliPay() and getWechatPay(), not through the old obscure members. So Turnover probably exposes the pay report and RPC service as getPayReport() and getRpcService() now, and the property-style access here would no longer resolve.

The fix for the reporting is to switch those four call sites to the accessor functions and leave everything else about the reports alone. That means the same uid fallback to 0L, the same cost timing from methodStartTime, the same status.code() or resp.code(), the same "Fail"/"Success" strings, the same propId or appId string, and the same counts. The pay report now sits behind an interface whose actPropDetail and actPropList take (uid, cost, code, result, id, count). The existing argument order already fits, so no reshuffling is needed. One thing I keep as it is: on success the cost is measured after success?.onSuccess returns, so it includes the caller's time.

Next, sendToService and sendRequest declare T : MessageNano?. The sender's send is declared with T : MessageNano and an IProtocolCallback<T>. A nullable upper bound cannot be passed through to a non-null bound, so I tighten both helpers to T : MessageNano. I could instead cast or add a separate wrapper, but tightening is simpler and matches what the sender expects. No real response type is nullable, so callers should not notice. I still need to check every caller of these two helpers, inside and outside this class, for an explicit nullable type argument.

A test should pin down the report fields. With a fake pay report and a null RPC service, a failing prop detail call should report uid 0, "Fail", the propId and a count of 0. A successful prop list call should report "Success", the appId and resp.count(), and it should be recorded only after the success callback has run.